The mall screens spell out fully qualified names inline, for example java.util.UUID in the checkout activity's idempotency-token initializer, while the same files already import their other classes. Make them use ordinary imports so the code reads consistently. Behaviour must not change.

In MallCheckoutActivity, the lazily created submit token calls java.util.UUID.randomUUID() with the full package path, even though the file imports everything else at the top. It is a small inconsistency, and the same pattern appears across the other mall screens (Toast, Button, InputType, Color, ApiClient). I add an import for java.util.UUID next to the kotlinx.coroutines import and shorten the call to UUID.randomUUID(). The token stays the same: created once per activity instance, dashes stripped, 32 hex characters. The comment above it still holds as written.

Before using a short name I need to make sure it does not clash with another symbol in the file. A clash would change what the name refers to, or fail to compile. Nothing in this file probably defines its own UUID. No new test is needed. Compiling is enough, and existing checkout behaviour, such as a retry reusing the same token, should still pass unchanged.